HTTP result statuses are passed around as hand-typed strings, and the failure one carries an easy-to-miss leading space. Every producer and every switch has to reproduce it exactly, or a failed Google Pay verification or supplementary-order check silently matches no case and the game never gets a failure callback. Status values should come from one shared definition.

Right now the HTTP helpers call onResult with the literal "HTTP_REQUEST_SUCCESS" or " HTTP_REQUEST_FAIL", the latter with a leading space. In this class the purchase verification callback and the supplementary-order callback switch on those same literals. Success runs handlePurchase and doPaySuccessCallback, or supplementHandlePurchase. Failure runs doPayFailCallback, or nothing for the supplementary order. It works only because every copy repeats the odd space. One "cleaned up" literal on either side would drop failures with no error. The same literals appear in the login, announcement, web pay and pay model code, and in the GarmeVikHttp and GarmeVikBuDanHttp producers.

I'll define the two statuses once in a shared constants class and reference them on both the producing and the consuming side, so they can't drift. Because they are used as switch case labels, they must be static final Strings set from literals, so they are compile-time constants. Every producer and consumer has to move together. Any remaining raw literal would stop matching if the value changes, so I still need to search for leftovers. A test should drive a server-side verification failure and check that doPayFailCallback fires, and drive a success and check that the purchase is handled.